Fragments that use view binding currently import the `viewBinding` delegate from the old `viewbinding` package. Each one also binds a generated class from the old `databinding` packages. These fragments should all move onto the shared `app.fragment.binding` delegate and the app-level binding classes. That way, every screen binds its views the same way.

Right now `PaymentResultSuccessFragment` inflates `Layouts.paymentResult` and binds it with `viewBinding(YpayFragmentPaymentResultBinding::bind)`, with the delegate taken from `viewbinding.viewBinding`. Several other fragments have already moved to `app.fragment.binding.viewBinding`, and I'm bringing this one and its siblings into line. I swap both imports so the delegate comes from the shared package and the binding class is `app.binding.ProfileHeaderBinding`. The property itself stays a private `by viewBinding(...::bind)`, so the call site keeps its shape.

One risk is that `ProfileHeaderBinding::bind` only works if that class matches the view tree of `Layouts.paymentResult`. It also has to expose the view IDs that the rest of this fragment reads, so I still need to check every `binding.` access further down the file.

The new delegate's lifecycle handling also needs a look, to be sure the binding is released on view destruction just as before. A fragment test that opens the success screen and reads the bound views would catch any mismatch.